The broadcast-receiver closure still uses the old container type name and the old callback entry point. The rest of the callback plumbing now works with the renamed environment type and its invoke method. As it stands, this receiver no longer lines up with its sibling closures or with the callback API. It needs to be brought in line so the code compiles and broadcasts keep reaching their callbacks.

CtClosure8 is a BroadcastReceiver that holds a Callback, a Request, a container and a callback list. Both its field and its constructor type the container as Context2. In onReceive, when async is set, it calls callback.dispatch directly. The static access$29900 helper does the same dispatch for the other path. Sibling closures such as CtClosure2 and CtClosure4 are being moved to Environment and callback.invoke in the same sweep, and ListFunctions is likewise being moved to call Callback.invoke with an Environment. So this file has to follow, or it will reference a type and method the callback API no longer uses.

The fix is a straight rename in three places: the field, the constructor parameter and the helper's parameter type all become Environment, and both dispatch calls become invoke with the same argument order. The argument list built by ListenerProxyFactory.access$29900 stays as it is. Whoever constructs CtClosure8, probably ListenerProxyFactory, still needs a look to make sure it passes an Environment. A test should register the receiver, send a broadcast on both the async and non-async paths, and check that the callback receives the request, the container and the list holding the receiver, context and intent.